The end-to-end search and logging tests cover the main search screens and foodstuff reporting. They leave several user journeys with no coverage against the fake server. These are: opening the planned-menu screen from a deep link and logging an item from it; the older barcode scanner, both for a known code and for an unknown code that the user connects to a foodstuff, and its hand-off to the ingredient screen; editing one's own foodstuff and creating ones with millilitre-based or custom units; and switching categories in the commonly-logged list. Each of these journeys should have a test so regressions show up.

The suite drives the app through AppDriver against a fake server. Its existing tests cover search screens, the foodstuff creator and the report-foodstuff flow. Other journeys touch the same search and logging code and have no coverage: the planned-food screen, the legacy BarcodeScannerActivity, editing an existing user foodstuff, unit handling when creating one, and the category dropdown in CommonlyLoggedActivity. I want one end-to-end test per journey, written in the style of the existing ones. Each test should sign in, launch the screen the way a user would get there, wait on visible text, and assert on the started intent or on the server's state.

For planned food I seed app.server.state.menuSelections, keyed by today's date formatted with Dates.fmt plus "/lunch", and set it to the first alternative. The test enters through DeepLinkInterceptorActivity with an ACTION_VIEW intent whose scheme and host come from the string resources, with the path /menu/planned. Going through the link rather than starting PlannedFoodActivity directly also checks the routing. Once Grovbrød and Egg appear, clicking Egg should start LogFoodstuffActivity with foodstuff id 104.

For the legacy scanner I set ScannerDevice.codeInView and start the scanner through BarcodeScannerActivity.start with a ConnectionMode. For a known code the log intent must carry id 101, and the GTIN extra must be the code padded to 14 digits. The padding is an edge case worth asserting explicitly. The scanner should also be finishing. For an unknown code, the user chooses "search and connect" in the dialog, types "Tomat" in BarcodeConnectionSearchActivity and picks the result. The search field echoes the query, so I wait for more than one "Tomat" text before clicking. Otherwise the click could land on the field. The test then checks that the padded code appears in foodstuff 108's userGtins on the server, that the log screen opens for 108, and that the confirmation toast text matches the resource. INGREDIENT_CONNECTION only needs to show that IngredientActivity starts.

Editing a user foodstuff goes through the log screen's edit button. Buttons render in capitals, so I match the uppercased action_edit. The creator opens with the existing name. I change the name and the kcal, then open the macronutrients dialog through the creator's own edit label. I match that label ignoring case, because I would rather not assume how it renders. I set the protein and wait until the view model has taken it before pressing OK, then save. The assertions pin down the new name, kcal and protein. Fat stays at 14, the value I expect the untouched field to keep. The "st" unit also stays, with 50 grams. That last check guards against an edit silently dropping the foodstuff's own unit.

For creating foodstuffs I drive FoodstuffCreatorViewModel directly: select the unit by apiName, set the custom unit name if there is one, set grams per unit, and call onSaveClicked. With "dl" and 105 g the server should get gramsPerMl of 1.05. With custom_unit "skål" and 300 g it should get a single unit of 300 grams. These are the two branches of how a unit reaches the server.

For commonly logged, I pick spinner entries by their CategorySpinnerItemModel category rather than by position. The list should swap Lettmelk for Jogging when MOTION is chosen, and swap back when BREAKFAST is chosen again. Each check also confirms that the other set of items is gone. These tests need several new imports, including ShadowToast, Spinner, TextView, LocalDate and the activity classes. They probably also need the fake server and the driver helpers to support the fixtures and methods used here, which I still need to check.